After a differential contact sync finishes, group versions are never recorded locally. Every sync therefore sends the same groups to the server again, even when nothing about them has changed. Groups should be tracked the way raw contacts already are: created groups get their current version stored, updated groups get theirs refreshed, deleted groups get dropped, and a group goes out again only once it changes. Separately, acknowledging a created raw contact appears to store a version row that the earlier recording pass has already written. That step should refresh the existing row and not create a second one.

The result-recording method does all of its writes in one transaction. The first pass goes through the created, updated and deleted raw contact lists and stores, refreshes or deletes a version per raw contact. It reads each version from the provider at that moment. The second pass walks the acknowledgements. Nothing in either pass touches groups, even though the results carry createdGroupList, updatedGroupList and deletedGroupList. With no stored group version there is nothing to compare against on the next scan, so groups are probably treated as new or changed every time.

In the create-ack branch, setRawContactVersion is called for a raw contact whose row the first pass has just written. The new setGroupVersion uses insertOrThrow with the id as primary key, "as for raw contacts", so setRawContactVersion is probably an insert keyed the same way. Calling it a second time would then fail on the duplicate key and could abort the whole transaction. Since the row now always exists by this point, updateRawContactVersion is the right call. The update-ack path needs a quick look to confirm it already updates.

For groups I am mirroring the raw contact handling rather than inventing something separate. I will add a helper, retrieveGroupVersion, that queries getGroupSyncContentUri for Groups.VERSION by _ID. It returns null when the cursor is null or has no row, and it closes the cursor either way. I should confirm that getGroupSyncContentUri exists and points at the right account-scoped groups URI. Created groups get setGroupVersion, updated ones get updateGroupVersion, and deleted ones get deleteGroupVersion. All three go into SyncDatabase against TABLE_GROUP, using GroupId and LastSyncVersion.

Edge cases come next. If a group disappears between the scan and this point, its version is null and I skip it, so the next scan will see it as gone. updateGroupVersion on a group with no stored row changes nothing and does not throw, so that group would probably be reported again next time. Groups are not touched in the ack pass, so their versions are stored whether or not the server acknowledged them. A test should check three things. A created group's version is stored after a sync, and an unchanged group is not resent on the following sync. A deleted group's row is removed. Acknowledging a created raw contact no longer throws or rolls back the transaction.